Removing a task's message queue in TaskMessageRepository is not synchronized, yet the same HashMap is changed under the instance lock by addTaskMessage and handleMessage. A concurrent clear and add can corrupt the map or lose updates. Clearing should be coordinated with the other mutating operations.

Right now taskMessageMap is a plain HashMap holding one LinkedBlockingQueue per task id. The field comment says addTaskMessage and handleMessage hold the instance lock, while getTaskMessageMap and clearTaskMessageMap do not. So clearTaskMessageMap calls remove on the HashMap with no lock. If it runs at the same moment as an add that inserts a new key, the HashMap can be structurally modified from two threads at once. That can leave the table inconsistent, or let a queue be removed while another thread is still using it under the lock.

The smallest fix that matches the existing design is to make clearTaskMessageMap synchronized on the same instance monitor the other mutators use. Switching to a ConcurrentHashMap would be a larger rework of the locking scheme, so I am not doing that. I also update the field comment so it says which methods hold the lock. getTaskMessageMap still returns the raw map without locking, and its callers probably need a separate look. A test should run concurrent add and clear calls on different and identical task ids and assert that the map ends up consistent, with no exceptions.